The famous/campus recommendation list no longer matches the data it receives. The list item model and the search filter now follow the server's field names, and the old time-formatting helper is gone. This fragment still reads the old names, so it no longer builds. Once it builds, it must also read the right fields, or rows will show blank or wrong company, place, deadline and label text. The fragment should bind rows and build its date-range filter from the current model, and both item layouts should look the same to users as they do now.

Right now the fragment keeps a FamousService.SearchParams as its filter. In the item binder it reads endTime, company, location, imageUrl, showIcon, areaName, district, type and label from each RecomListBean. For the region and type texts it calls FamousTextUtils.getDistrictName and getTypeName. The deadline text and the date-range bounds come from TimeFormatter's formatDeadline, toStartTime and toClosingTime. The bean, the filter class and the helpers are all being reshaped across the project, and FamousSearchActivity is moving to the same names, so the bindings here are stale and have to be remapped field by field.

The mapping is mostly one to one. endTime becomes closeTime, company becomes companyName, and the campus location becomes address. The row image now comes from companyLogo, and the recommend icon follows recommended. The label text is now industryName. Two fields do not map directly. The old district code and type code go away. The fallback region text is now built from the names in addressList. The type text is the first label in the functions list. That is why I take the address and label helpers from TextFormatUtil and the day math from DayTimeUtils, the same pair FamousSearchActivity uses. I could keep the old bean fields and convert the new payload into them somewhere, which the old helpers would make possible. But that keeps two vocabularies alive. The search screen is already dropping them, and I would rather every screen read one model.

Behaviour should stay the same. For type 2, the row still shows the start as date and time and the end as hours and minutes only, now taken from closeTime. The area text is the company name. Mode 3 still swaps in the kongzhong icon and the fixed "空中宣讲会" text in place of the address. For the other form, the deadline stays INVISIBLE when closeTime is null or already past. A deadline today shows "今天截止". Later deadlines are formatted by daysBetween against the current time. The "#" prefix on a non-empty label still applies to both forms. When the range filter picks a date at or before now, startTime is still set to the current time. A later date is set to the start of that day, and the closing time to the end of the chosen day. The comment about a range that can end before it starts still holds. I am not adding that check here.

A few edge cases need care. The fallback region is used only when address is empty. If addressList is null or empty, TextFormatUtil.getAddressText has to return something sane, and I should check that it does. The same goes for getFirstLabel with an empty or null functions list. closeTime is compared as a boxed number, so the null check must still come before the comparison, as it does now. The class comment and the inline comment that mention the filter and the address field should use the new names so they do not mislead.

Other code has to move in step. FamousService must expose the new filter class with type, startTime and closingTime. RecomListBean needs the renamed fields. DayTimeUtils and TextFormatUtil must provide daysBetween, startOfDay, endOfDay, getAddressText and getFirstLabel. Any remaining users of TimeFormatter or FamousTextUtils probably need the same treatment, and I should search for them.

A test should bind items with closeTime null, in the past, later today and on a later day, and check visibility and text. It should check the address fallback and the "#" label prefix. It should check that the mode 3 override still wins. On the filter side, it should assert that a past date sets startTime to now, a future date sets it to the start of that day, and a picked end date sets closingTime to the end of that day.